The from-start settings test only checks that the AI section shows some text ending in " requests". It would pass even if the usage count were always zero or never read from the backend. It also never exercises the debug reset of usage. The test should prove that real requests made today, including ones from another device, are counted, and that resetting brings the count back to zero.

Right now the scenario opens Settings, goes into AI, waits for "TODAY'S AI USAGE", and then accepts any text containing " requests". A count of zero would satisfy that, so the test says nothing about whether usage comes from the backend. Before opening Settings, I want to make a parse call straight through StartDriver.api with AiApiService as the same account (asha@example.com). I'm assuming that helper gives me an authenticated client for the backend, much as another device would. A single ParseRequest such as "coffee 250" guarantees at least one request today, whether or not the app made any calls earlier in the flow.

For the assertion I'll use waitUntil over the screen texts, matched against a pattern shaped like "N of M requests" where N is at least 1. I'm not pinning an exact number, because the app's own earlier calls could add to the count. Then I tap "Reset usage (debug)" and wait for text containing "0 of ", which shows the reset reached the backend and the screen refreshed. After that the test goes Back to Delete account as before. I'll update the class doc to mention the reset, and add imports for AiApiService and ParseRequest.